When the home screen is closed while it is still waiting for the app config to arrive, its config polling keeps running in the background. It re-posts itself every second for as long as no theme has been selected. A destroyed home screen should stop waiting, so that a screen that is gone does no more work and is not kept alive.

In HomeActivity, configChecker is a Runnable that checks AdMediaHelper.selectedTheme. While that is null, it re-posts itself on handler every 1000 ms with no retry limit. Posting starts when connectivity arrives. Nothing takes it off the queue when the activity goes away. If the config never comes, the handler keeps holding the runnable, and through it the activity, indefinitely. The natural place to break the loop is the lifecycle. I override onDestroy to call handler.removeCallbacks(configChecker) before super.onDestroy(). I pick destroy rather than onStop because onStop already does its own cleanup, and a stopped home screen that comes back should probably still be waiting. I also note on the runnable that onDestroy removes it.

The test builds the activity with a controller and fires a connectivity broadcast. After idling, it asserts that the handler has the checker queued. It then pauses, stops and destroys the activity, and asserts the checker is no longer queued. This relies on handler and configChecker being reachable from the test.